The repayment plan screen reports a request timeout every time it loads data, even when the request succeeds. The timeout notice should appear only when the request actually times out, so users are not shown a false error on every visit.

Right now the anonymous JsonObjectRequest in MoneyRepayPlanActivity overrides getRetryPolicy, and that getter sends REQUEST_OUT_TIME to the handler before returning a DefaultRetryPolicy with a 5000 ms timeout and zero retries. Volley probably reads the retry policy while setting up and sending any request, so the timeout message fires whether or not the server answers in time. A getter is the wrong place for a side effect. The onErrorResponse callback currently just dismisses dialog1 and logs the error.

I'll make getRetryPolicy return the policy and nothing more. In onErrorResponse I'll send REQUEST_OUT_TIME only when the VolleyError is a TimeoutError, which means importing TimeoutError. Other errors, such as network or server failures, keep today's behaviour of dismissing the dialog and logging. A test should check that a successful response never triggers REQUEST_OUT_TIME, that a simulated TimeoutError triggers it once, and that a non-timeout error does not trigger it.